When a club's promotion setting changes, the toast only knows whether promotion is now on or off. It should also say where the club is being promoted, so members see what actually changed rather than a generic on/off message.

In ClubContract the view's showClubPromotionChangedToast takes a single newPromotion Boolean, which is all the presenter can hand over. Promotion evidently has more than one target, modelled in the domain as ClubPromotionTarget. The toast therefore cannot tell them apart, and a single flag cannot carry that. I considered adding a separate toast method per target, but that would multiply view methods. Passing both canBePromoted and the promotionTarget keeps one entry point and lets the view pick the message.

ClubContract needs an import of ClubPromotionTarget. The view implementation has to change to the new signature and build the text from both values. The presenter call site needs an update as well, and probably the toast strings for each target. A test should check that the presenter passes through the exact flag and target that resulted from the change. The case where promotion is turned off still needs deciding: the target is non-nullable, so I have to settle which value goes with it.